The paging counter in the notification list screen is named PAGE_SIZE, but it isn't a size. It holds the zero-based page number sent to the server with each notifications request. The constant-style uppercase name also hides that the value changes on every load-more, every failure and every reset. This misleads anyone reading or changing the paging logic, and the same misnaming appears in the order list and wallet history screens. The field should be renamed to say what it holds. The requests, retries and resets must behave exactly as they do now.

In NotificationListActivity, the int PAGE_SIZE starts at 0. loadMoreItems bumps it by one. If checkInternetAndShowError passes, the method calls requestToGetNotifications, which sends String.valueOf(PAGE_SIZE) as the page argument to notificationlist. When offline, it sets isLoading back to true and decrements the counter. The failure branch of the callback also re-arms isLoading and steps the counter back, but only when it is above 0. resetPage sets it to 0 and replaces mNotificationList. The field's own Javadoc already admits it is "the page number sent to the server, not a size", so the name contradicts the code around it.

The cause is only naming: an upper-case, size-sounding name on a mutable page index. The smallest honest fix is to rename the field to pageIndex at every use and update the Javadoc so it no longer has to explain the mismatch. I don't want to change the increment-then-roll-back pattern or move the step-back guard. That would change which page gets re-requested after an offline or failed load, and this work should not touch behaviour. The rest of the declaration (pastVisiblesItems, visibleItemCount, totalItemCount) stays as it is.

OrderListActivity and WalletActivity carry the same misnamed PAGE_SIZE with the same role, so I'm renaming them to pageIndex in the same pass to keep the three screens consistent. The field is private, so nothing outside each class should reference it. A quick search for any leftover PAGE_SIZE usages is still worth doing before building. The nearby tidy-ups (dropping a redundant LinearLayout cast in Dashboard, and renaming autoSwipeDashboardBanners2 along with its single caller) are likewise behaviour-neutral.

A test should pin down the paging sequence. The first request sends page "0" and each load-more sends the next number. A load-more while offline, or a failed request, leaves the next attempt asking for the same page. A failure on page 0 keeps it at 0, and resetPage brings the next request back to "0".